The photo editor's brush and layout code is hard to follow. The activity's brush controller, its drawing view and its "leave brush mode" call carry names that do not say what they do. The top gap kept above the photo while the banner shows goes through a helper called j_2.d, whose meaning is unclear. Case 0 of the editor's runnable also declares a local copy of the activity's STATE that it never uses. I want these spots to read plainly, with editor behaviour exactly as it is now, so the editor is easier to maintain and to cover with tests.

Case 1 of EditImageRunnable turns off brush mode through activity.photoEditor.setBrushDrawingMode(false) and hides the brush and eraser option views. It then clones rootLayout into a ConstraintSet. When BannerState.isHidden reports the banner is shown, it connects the photo container's top to the root's top with a gap of j_2.d(context, 50). Otherwise the gap is 0. After that it reads photoEditor.brushDrawingView's width and height along with the editor view's current bitmap, so the strokes can be flattened into the image. Case 0 stores singal_EditImageActivity.STATE in a local `i` that nothing reads. None of this is a behaviour bug. The trouble is naming and an imported helper whose purpose is unclear.

The brush controller behind activity.photoEditor is being retyped and renamed elsewhere. Its view field becomes drawingView, the mode toggle becomes setBrushActive, and the eraser commit becomes commitStroke. The brush-size and eraser-size seek listeners already follow that change, and this runnable has to follow it too or it will not compile. For the 50 gap I'll call a clearly named dp-to-pixel utility and drop the j_2 import. The conversion has to stay the same, so I'll check that the new utility scales by display density the way j_2.d does before I swap them. I'll remove the unused STATE local. I also need to check whether anything else in the project still uses j_2 or the old PhotoEditor names.

The banner branch is the part that can break quietly. A shown banner must still give a 50 dp top margin, and a hidden banner must still give 0. A test should leave brush mode both ways and assert the container's top margin each time. It should also confirm that brush mode is off and both option panels are GONE afterwards. Finally it should check that strokes drawn before leaving end up in the image, which relies on drawingView reporting the right width and height.